The playlist screen loses which playlist it was showing when Android recreates the fragment, for example after a process restart or state restore. It should keep working after recreation. A failed parse should show an empty-state message rather than a blank list. Pull-to-refresh should not leave stale rows on screen.

FragmentPlayList takes its playlistid only through its constructor and keeps it in a field. When the system recreates the fragment, that field is lost. The fragment then probably fetches with a null id. The usual fix for this is to store the id in the arguments Bundle inside the existing constructor and read it back in onCreate, guarded by a null check on getArguments(). I am not rewriting callers to use a factory method, because other fragments in this same effort take the constructor-plus-setArguments approach. I still need to check whether a no-arg constructor exists or has to be added, because the framework needs one to re-instantiate the fragment.

In the response handler, an IOException only gets a stack trace today, so the user sees nothing. I will show lin_empty_state with R.string.nothing instead. In onRefresh, model.getResult() is cleared but the adapter is never told, so the old rows stay visible while the refresh runs. I will call mAdapter.notifyDataSetChanged() there, guarded for a null adapter. Tests should check three things: the id survives recreation, malformed JSON shows the empty state, and the list empties as soon as a refresh starts.